The status screen can only display the platform's tilt; it offers no way to move the platform by hand. Operators want to raise, lower and tilt it left or right directly from that screen, with a mode switch, and the screen should respect the mode chosen when it is opened. Separately, when both sides read the same value, the reset to level behaves differently depending on the sign of the previous rotation.

Today `onCreate` in `TelaStatus` looks up only the image, the relative layout and the two side text views. The layout needs four direction buttons and a mode toggle. I'll look each one up by id and give all four buttons the same touch listener, `pressionado`, so press and release are handled in one place and not through four separate click handlers. I'll read the starting mode from the intent extra "modo", defaulting to 0, so a caller that doesn't set it gets the plain status behaviour. The layout ids, the listener itself and whoever starts this activity with the extra still need a look.

In the level branch, where `esq == dir`, the code only negates `rotacao` when it is positive, so a negative value keeps its sign. I want the level case to flip the sign every time, whatever it was before. The `y` offset, computed from the layout height and `esq`, stays the same. A test should launch the screen with and without the extra and check the mode, confirm each button responds to touch, and check that equal side readings flip the rotation sign for both a positive and a negative starting value.